UserShiftsFragment is hard to read and maintain because it refers to library types through short, meaningless names such as w83, c93, p9, u01, u6, v6 and bt0, and calls methods named only a, b and d. It is unclear what runs on which thread, what the select-user launcher is, or which item animator the list uses. The fragment should refer to these types and methods by their real library names, matching the same cleanup in the other fragments and activities, so the background loading, saving and select-user flow read plainly. Behaviour must not change.

The fragment does its background work through a chain of the form new w83(callable).d(Schedulers.io()).a(p9.a()).b(new c93() { ... }), with onSubscribe taking a u01. It happens four times: loading period records, two processing callables, and saving a shift record through saveShiftRecord. From its shape, w83 wraps a Callable into an observable, d picks the scheduler the work subscribes on, a picks the one results are observed on, p9.a() is probably the Android main-thread scheduler, b subscribes a c93 observer, and u01 is the disposable handed to onSubscribe. The select-user launcher is a v6 built from registerForActivityResult(new u6((byte) 2), ...) and fired with selectUserLauncher.a(intent), and the recycler gets new bt0() as its item animator.

Nothing here is broken in behaviour, but the names hide intent. A reader cannot tell that the list work runs on io and comes back on the main thread without guessing what p9.a() returns. The sibling files, TxtpFragment, PrintJobsActivity and AppNotesActivity, are getting the same treatment with the same mapping, so this fragment should follow suit and read the same way.

I am keeping to a direct one-to-one renaming and not reshaping the code. I could turn the four anonymous observers into a shared helper, or switch to a terser subscribe call with lambdas, but that changes structure and makes it harder to confirm nothing moved. So w83 becomes ObservableFromCallable, d becomes subscribeOn, a becomes observeOn, p9.a() becomes AndroidSchedulers.mainThread(), b becomes subscribe, c93 becomes Observer, u01 becomes Disposable, v6 becomes ActivityResultLauncher with a becoming launch, and bt0 becomes DefaultItemAnimator. The contract u6 becomes ActivityResultContract2, which is the name the other files use. The byte argument 2 stays as it is, since I can't tell what it selects and the sibling files keep it too. The observers stay raw, as they are now, so the onNext and onError bodies need no edits.

One thing needs a careful look. The select-user callback still reads result.c and result.H. TxtpFragment and PrintJobsActivity will read resultCode and data off ActivityResult2. Whether c and H still resolve here depends on what that result class exposes and how the lambda's parameter type is inferred through the raw launcher. I need to check that before I treat this fragment as done, and not assume the old field names still work.

Beyond this file, the import block changes: the unnamed.* short imports go, and the androidx, RxJava 3 and unnamed.ActivityResultContract2 imports come in. The rxjava3 android artifact and the internal ObservableFromCallable class have to be reachable on the classpath, which the other files will rely on too. The comments about registering the launcher before STARTED, and about setting activeUserCodeField just before launching so the weekly/monthly and edit dialogs can share one launcher, stay accurate as written.

Most of the checking is done by the compiler, since every renamed call has to resolve. After that, a quick manual check should cover the visible paths. The shift list loads through loadPeriodRecords and shows up on the main thread. Tapping the user code field in both the filter dialog and the edit dialog opens SelectUserActivity, and the picked code lands in whichever txtUserCode was active. Saving a shift still reports its SparseArray result, and the list still animates item changes.